Every upload callback in the appointers, PublishNoteLiveAppointer among them, repeats the same block to read the upload reply. It declares a RespUploadFileVo, parses response.body() with Gsons.get().fromJson, catches JsonParseException and sets the result to null. The copies sit across the publish, evaluate and person-info screens, and each file imports JsonParseException only for this purpose. The repetition makes the handlers noisy and easy to let drift apart. I want one shared way to say "parse this body, or give null if it can't be used." Every upload handler should behave exactly as it does now.

Today each onSuccess in this appointer cancels pdDialog and then parses the body into a RespUploadFileVo. A JsonParseException is turned into null. The existing null check then shows "未获取远程路径" and returns. The comment above that check already states the contract: Gson gives null for an empty body, and a body that is not JSON counts as null too. That contract is worth keeping exactly. What bothers me is that the same six lines appear three times in this file and many more times across the other appointers.

Each call site could get its own small private helper, but that would only move the duplication around. Gsons is already the shared entry point for the Gson instance, so a static fromJsonOrNull(String, Class) next to get() is the natural place. The helper has to catch JsonParseException, and only that, and return null. It must not widen the catch. If it swallowed other runtime exceptions, it would quietly change behaviour for bugs that currently crash. Inside, it should call the same Gsons.get() instance, so any adapters or settings it carries still apply.

Edge cases to keep: a null or empty body must still give null, not throw. Malformed JSON must give null. A valid object must parse the same as before. After parsing, nothing changes. Toasts, early returns, and the comment about the dialog being cancelled before chaining to publish all stay as they are. Once the blocks are gone, the JsonParseException import in this file is unused and should go. The same holds in EvaluateGoodAppointer, EvaluateGood2Appointer, PersonInfoAppointer and PublishNoteVideoAppointer. Other files still need a look for leftover copies.

A unit test on the helper should pin three things: null for an empty string, null for a non-JSON string, and a filled RespUploadFileVo for well-formed input. Ideally it also checks that it returns null instead of throwing on input that causes a JsonParseException, such as a type mismatch.